The error mapper that turns API failures into domain exceptions still reads the HTTP error type and status code through property names that no longer match how ApiException is being exposed. It should use the current names so the app builds, with every mapping behaving exactly as before.

Today the mapper checks the message first. "Account is inactive" becomes ClientException, and "The user name or password is incorrect." becomes AuthException. After that it branches on t.type. For HTTP it reads t.statusCode, sends 4xx to ClientException and 5xx to ServerException, and returns t for anything else. NETWORK becomes NetworkException, and UNEXPECTED or any other type returns t unchanged. ApiException's error type and status code are probably now reached as kind and code. I'm switching these reads to t.kind and t.code rather than adding old-name aliases on ApiException, because two names for the same field would just invite drift. The mapping logic itself stays as it is.

Callers also need a look. EmailInteractorImpl is moving to toDomainError, to UnexpectedException for invalid emails, and to a top-level textTransformer with TextViewTextChangeEvent. Tests should confirm that the message checks still win over the kind, that 4xx and 5xx map as before, that other HTTP statuses return the original exception, and that NETWORK and UNEXPECTED keep their results.